The tutorial tab tinting helper imports ContextCompat, the blend-mode colour filter helpers and the Kotlin runtime types from short packages (L, O, k7, x7, y7) whose meaning is unclear. It should use the standard AndroidX and Kotlin runtime types, so it builds against the real libraries and reads clearly.

The class tints the tutorial tab icon with the palette colour and sets it on the tab. It pulls ContextCompat, BlendModeColorFilterCompat, BlendModeCompat, Unit, Function1, Intrinsics and Lambda from the packages L, O, k7, x7 and y7. The simple class names already match the AndroidX and Kotlin ones, so the body probably needs no edits here. I only repoint the imports to androidx.core.content, androidx.core.graphics, kotlin and kotlin.jvm. I leave Y1.DrawableRes alone because it is outside the set I am moving.

Other lambdas in app.verification need the same import cleanup. CardColorizer is worse: its body calls members like L.a_2.getColor and k7.t_2.a directly. Those call sites must be rewritten to ContextCompat.getColor, BlendModeColorFilterCompat.createBlendModeColorFilterCompat and Unit.INSTANCE. The old packages probably become unused, so anything else still importing them needs a look. A test should check that the tab still gets a non-null icon carrying a colour filter built from the palette colour, and that invoke returns Unit.INSTANCE.